The support form binding classes compare data-binding ids as bare integers, such as 28 for viewModel, 24 for supportField and 0 for all properties. Only comments explain what they mean. If the generated id table ever renumbers, these checks quietly stop matching and form fields no longer refresh. The ids should be tied to the real binding identifiers so that a change in numbering cannot silently break rebinding.

Right now the date form binding's setVariable checks `28 == variableId` before it routes a value to setViewModel. setViewModel calls `notifyPropertyChanged(28)`, and onChangeViewModel tests fieldId against 0 and 24 to set the 0x1 and 0x2 dirty flags. The numbers are only correct as long as the generated BR table keeps those exact values. The comments next to them ("28: viewModel", "24: supportField") are the only link to the names. If a new bindable property is added anywhere in the app, the ids may shift. Then setVariable would return false for the view model, or supportField changes would be ignored, and nothing would fail at compile time.

I'll import com.brabedex.BR and use BR.viewModel, BR._all and BR.supportField in place of the literals. The comments become redundant, so I'll drop them. The dirty-flag bits stay exactly as they are, and so does the branch order. Only the id literals change. Updating the comments is not enough, because they would drift too. The same pattern is in the phone, photo, text and boolean form bindings (which also use inputText and inputBoolean) and in the parent SupportFormBinding, so they all change together. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a supportField property change and check that a rebind is requested.